The staff/chord-diagram renderer is hard to read and maintain. Its field names don't match what they hold. The one holding the grid's left edge is named as if it were a height. The row and column counts have names that give no hint which is which. The code also builds throwaway Integer objects just to turn fret numbers into text. Please make the names say what the values are and tidy the number-to-text conversion. The drawn diagram, including every line, note, ring, cross and fret label, must look exactly as it does now.

Right now the renderer keeps three fields whose names mislead. halfColHeight is assigned startX and then used as the x origin for every vertical line, horizontal line, note circle, open-string ring, muted cross, fret label and note name. It is the left edge of the grid, not half of any column height. amount is set to ps.getSpan() + 1, the number of fret rows. br is set to ps.getSize(), the number of columns, one per pattern entry. Reading the sizing code, with expressions like panelWidth * 100 * amount over cellHeight * br, you have to keep decoding which is rows and which is columns.

I plan to rename halfColHeight to gridLeft, amount to rowCount and br to columnCount. I'll keep the existing expressions and just swap in the new names. These are plain identifier substitutions. Every arithmetic expression, comparison and draw call keeps its structure, so the pixel output should not change. I'm deliberately not folding ps.getSize() into columnCount where both appear, for example in the vertical line loop or the fret label x position. That is a separate simplification. Keeping this pass purely a rename makes it easy to verify by reading.

The second cleanup covers the two places that turn a fret number into a string with new Integer(x).toString(). One is noteLabelLength, with AppState.startFret + 1. The other is the fret label in the draw routine, with AppState.playback.baseFret + 1. Integer.toString(x) produces the same decimal text, including for negative values. It also avoids allocating a boxed object on each call, which matters a little in code that runs on every repaint. The Integer constructor is also the deprecated route, so this removes that usage.

rowCount and columnCount stay package-private, as amount and br were. Other classes in the same package could have read those fields directly, and that still needs a look. Any such reference would stop compiling after the rename, so the build would catch it. If one exists, it should move to the new name rather than keep an alias. halfColHeight and the other fields are private, so their renames stay inside this class. The comments that mention rows and columns already describe the values in those terms, so they read more naturally afterwards and don't need rewriting.

While reading the sizing block, I notice some of its arithmetic deserves a separate look. That includes the second width clamp and xSpace being assigned twice. Changing any of that would alter layout, so it belongs in its own change with its own checks, not mixed into a rename. Here the contract is strict equivalence.

Testing should pin down that equivalence. Render a few patterns into an off-screen image before and after, and compare them pixel for pixel. The patterns should cover: startFret of 0, so the nut bar is drawn, and a non-zero startFret; open strings at offset 0 (rings) and muted strings at offset -1 (crosses); a non-zero playback.baseFret, so the fret number and "fr" labels appear; and the note-name row. Checking noteLabelLength directly for a couple of startFret values, including 0 and a two-digit fret, confirms the text width calculation is unchanged.